In the Robolectric app tests, a test's final clicks can leave butterknife's click handlers disabled until a re-enable post runs on the main looper. The next test's clicks are then silently ignored. Every test should start with clicks working, whichever test ran before it.

AppTest is the shared base for the Robolectric tests. It has a static idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Nothing runs that drain automatically when a test ends. Butterknife's bound click listeners disable all bound clicks after a click and re-enable them with a post to the main looper. If a test's last action is a click and it never idles afterwards, that re-enable probably stays queued. The following test then finds its performClick calls ignored, so it fails or hangs in waitFor depending on the order tests run in.

I could make every test remember to call idle() after its last click, but that is easy to forget, and the failure shows up in a different test. A JUnit @After method in AppTest that calls idle() covers every subclass in one place. That includes RulesTest and ProfileTest. It needs the org.junit.After import. A check for this would run two click-driven tests in sequence and confirm that the second one's clicks take effect.